The file utility class in com.selvinia.gdnx.util carries the odd name FileUtils2, which reads like a leftover duplicate and makes callers harder to read. Rename it to plain FileUtils so every caller refers to one clearly named utility, with no change in behaviour.

The "文件工具类" class is declared as FileUtils2. Callers across the app reach it under that name: the message fragment handler's storage check via hasEnoughStorage, the audio and voice players through isSdCardMounted, clearResourceFiles at startup and in preview, readChats and readMessages during restore, generateFileName in the camera, and deleteFile. Why the name has the "2" suffix is unclear. Since nothing else needs that suffix, I rename the class itself and do not add a delegating alias, which would keep two names alive.

In this handler only the import and the one hasEnoughStorage call change. The null-activity guard and the showStorageCleanDialog path stay as they are. Every other caller's import and static calls must switch too, and I still need to check whether a separate FileUtils class already exists in that package, because it would clash. The real check is that the project compiles with no remaining FileUtils2 references. Behaviour should be identical.